The available promotions detail screen breaks in two ways. When a promotion has no statement date, the statement balance date label can show the literal text "null" instead of staying blank. Fetching available promotions also fails when the screen is opened without a selected card object, even though the card reference is already known. Both should work so users see a clean screen and the promotion list loads.

In the details rendering, the else branch of the statement date check does the same thing as the if branch: it calls String.valueOf on getStatementDate(). When the date is null, that produces "null", which ends up in lblStatementBalanceDateVal. The fix is simply to set an empty string there. This matches how a missing value should look to the user.

fetchAvailablePromotionsInfo builds its query from selectedCard.getCardReferenceNo(). If selectedCard is not set, probably when the fragment is reached from a flow that passes only the reference, this throws before the request is built. The fragment already has a cardReferenceNo field, so I'll put that value in the query instead of going through selectedCard. I still need to confirm that field is set in every path that reaches this method. The comment about ConcurrentHashMap rejecting nulls must stop listing the card reference as the thing that fails here. A test should check two things: a null statement date leaves the label blank, and the query map carries cardReferenceNo when selectedCard is null.